The integer state holder used across the UI is still referred to by the opaque name `U.b0_2`. This makes download state, expanded item and selected index fields hard to read and maintain. Every place that declares, receives or casts this state should use a descriptive type name, and runtime behaviour should stay exactly the same.

Today `MediaMenuLambda` takes its download state as a `U.b0_2` in the case-0 constructor. It stores it in the generic `auxState` field, and later casts `auxState` back to `U.b0_2` when that case runs. The name says nothing about the type's role. The same type appears in many other places as `U.b0_2`: the download-state fields in `LazyColumnHeader`, `SheetListContent` and `LazyColumnBuilder`, the expanded item in `SearchResultsLambda`, and the index fields in the two effect classes. Each of these holds a remembered integer. `PlaylistSheetKt`, for example, creates it with `U.d_2.N(1)` and casts the result. So the type is a mutable int state, and I'm naming it `U.MutableIntState` everywhere it is used.

This is a pure rename. The constructor parameter and the cast of `auxState` change here, and nothing else in the case logic moves. Keeping `auxState` typed as a general object is fine, since other cases probably store different things there. The rename has to reach every reference in the project, including files I haven't touched yet, or the build breaks. The check is that everything compiles and the download, expand and index behaviour is unchanged.